The list view in the placer template expects a text widget, but the layout's "list" nodes produce list widgets. Building a page with a list in layout.xml will probably fail on that cast. List entries should render through the list view without errors.

Right now the ListView constructor takes a generic Widget and casts it to Text, storing it in a Text-typed field. The layout parser maps the "list" tag to the List model and "text" to Text, so whatever hands a list node's widget to ListView passes a List instance. That cast probably throws ClassCastException as soon as such a view is built. The cause is just the wrong model type, so I'll change the import, the field type and the cast to List instead of adding a type check or fallback.

The model class List shares its simple name with java.util.List. This file should import only the model one; if it ever needs java.util.List it will have to fully qualify it. I still need to check whether init() or other methods read Text-only fields such as text or textSize, since those no longer exist on the field. A test should build a ListView from a parsed "list" node and confirm no exception is thrown.